Requesting a password reset email from the security settings should work end to end. After a valid address is submitted, progress should show while the request runs. On success, a confirmation message appears, the sheet closes and the "email sent" screen opens. On failure, an error is shown.

Right now, when the address passes the pattern check, the submit action builds a flow by wrapping `model.repository` and `uiState.value.mailAddress` in a `RequestPasswordResetInvoke`. It attaches `RequestPasswordResetErrorHandler` through `catch` and then feeds the result handler. The result handler works on `Resource<Unit>` and already covers Loading, Success and Failure, so failures can come through as values. A separate catch wrapper on top splits error handling across two places. The request also re-reads the address from UI state instead of using the `mailAddress` that was just validated.

I'll invoke `model.repository(mailAddress)` directly and attach the result handler with `onEach`, launched in `viewModelScope`. The invalid-email branch stays as it is. I still need to check that the repository call turns thrown errors into `Resource.Failure`, since nothing will catch them here anymore. Tests should check four things: an invalid address never reaches the repository, and Loading sets `isProgress`. On Success, the address is cleared, the sheet closes and the app navigates to "password_reset_email_sent". On Failure, `isProgress` is reset and an error event is emitted.